The debug log lines in the column property pages name the wrong method. createDialogArea logs "initControls(...)", and initControls logs "=>pageActivated()". Anyone reading the trace is misled about which method ran. Each message should name the method it sits in.

In ForeignDataColumnPropertyPage, createDialogArea opens with a log.debug call that says "initControls(" plus the parent. The private initControls method logs "=>pageActivated()". These are probably leftovers from copying and pasting. In a debug trace, dialog creation can't be told apart from control initialization, and the trace names a pageActivated call that never happened. The fix is to make each string match its enclosing method. I keep the existing format so the output looks the same as before: the parent argument stays in the createDialogArea message, and the "=>" prefix stays in initControls. Nothing else in the page's behavior changes.

The same mistakes recur in the sibling pages, so I fix them together. DataColumnPropertyPage and GroupByPropertyPage log "pageActivated" from their initControls. ActivityMetricsColumnPropertyPage logs "initControls" from its createDialogArea. In GroupByPropertyPage, columnDown logs "columnUp()". ColumnPropertyPage.setProcessModel logs "setModel". ViewSelectionPage has two wrong exit messages. No test is really needed beyond a check that the strings match their methods.